Null-check calls in this serializer, and in many classes like it, go through a local `Intrinsics` helper under an unclear package, using the short method `h` with the name string first. These calls should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so parameter checks look and behave the same everywhere.

Right now `DepositBodySerializer` imports `kf.Intrinsics` and guards its parameters with `Intrinsics.h(name, value)`. It does this for `decoder` in `b` and for `encoder` and `value` in `e`. Other classes use `core.Intrinsics.checkNotNull`, `runtime.Checks.checkParameter`, or a `checkNotNullParameter` with the arguments reversed. The intent is always the same: reject a null argument and name it. The cause of the mess is that classes point at different helpers with different names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. That order is value first, then name, the reverse of the current `h` calls.

Keeping `kf.Intrinsics` and renaming `h` would leave the split in place. The other `kf` imports, such as `kf.Unit` elsewhere, stay as they are. The files still using the other helpers need the same edit. A test should pass null for `decoder`, `encoder` and `value` and check that each throws with the correct parameter name.